On the fit-size screen, typing numbers into several size fields quickly can leave the stored selections wrong or crash the app, because the edits are handled off the main thread at the same time. Entered sizes should be recorded reliably however fast the user types, and the mannequin should then reflect those values.

Right now `onSizeValueChange` starts a coroutine on `defaultDispatcher`, a thread pool. Each edit looks up the matching `FitProfileSize` in `offerFitSize?.bestSuited?.sizes`, and for numeric sizes it writes into `selectedSizes`, which is a plain `mutableMapOf`. Fast edits across several fields can therefore run in parallel on different worker threads and touch the same non-thread-safe map. Other code that reads the map, probably the mannequin rebuild, may also be iterating it while it changes. That gives lost writes and possibly a `ConcurrentModificationException`.

I'll launch the coroutine in `viewModelScope` without a dispatcher, so it runs on the main dispatcher and edits happen in order on one thread. The other option is a `Mutex` around the map, but that adds locking for work that is small. I'll still switch `selectedSizes` to a `ConcurrentHashMap`, because other coroutines in this class may still use `defaultDispatcher` and read the map; I need to check where else it is read or written. One edge case: `ConcurrentHashMap` rejects null keys and values. `Int` keys are fine, but I must make sure nothing stores a null. A test should send many quick numeric edits and confirm the last value per id is kept and nothing throws.